The buy-diamond list dialog is out of step with the shared wallet helpers that the other top-up, coupon and exchange screens now use. It still calls the goods-list loader, payment-platform binder, adapter selection accessor, no-double-click and clickable-span helpers, the pay request and the item-animator setting by names and forms that no longer match, so it does not fit the current APIs. The dialog should use the same helpers as its sibling screens and behave exactly as before: load goods, pick a platform, keep the button text in sync, open the recharge agreement and start payment.

The dialog builds its views and then asks the view model for the goods list using the site. A goods observer stores the chosen pay platform, refreshes the goods adapter, binds the payment recycler through PlatformAdapter, and updates the button text for the selected package. It only updates the button text when the adapter's selected position is a valid index into the new products. The pay button goes through a no-double-click wrapper to onPayClicked. That method does nothing when viewModel.selectedGoods is null. Otherwise it starts payment, logs the price and reports to TTMonitor. The protocol text gets a clickable span on 《用户充值协议》 that calls WebManager.openAboutUs. Both recycler views call itemAnimator?.z(0). The name z is unclear, but the intent is plainly to switch off change animations.

The sibling screens have already moved to a different set of shared names, and this dialog has not. TopupNewActivity reads goodsAdapter.selectedPosition as a property and calls PlatformAdapter.setup. It also uses binding.protocolTv.setClickableSpans and setNonDoubleClickListener as extensions on the view. CouponActivity and ExchangeActivity set itemAnimator?.changeDuration = 0. ExchangeActivity calls getExchangeList. The dialog has to follow the same names: getGoodsList, PlatformAdapter.setup, selectedPosition, the view extensions for clicks and spans, and the key argument on ClickSpan in place of clickStr. For payment the dialog's view model takes getPayInfo(activity, id), not startPay. TopupNewActivity uses a different view model whose requestPayInfo now also takes a coupon. I am not adding coupons here. The dialog keeps passing only the goods id.

I am renaming the calls rather than keeping local wrappers with the old names. Wrappers would just be a second vocabulary for the same helpers. Setting changeDuration = 0 directly also says what it does, which the unclear z call does not.

The selection guard has to keep its exact meaning. The index is used only when it is non-null and inside items.indices. A null adapter or an out-of-range position skips the button update. The fallback of 0 inside the indexing expression stays in place. The order in onCreate also stays: setupRecyclerView creates the adapter before loading starts, so refreshGoods has a list to update. The ordering comment depends on that. reportPaying(1), logPageView and the FLAG_SECURE comment are unaffected. I still need to check that the view model really exposes getGoodsList and getPayInfo with these signatures. I also need to check that BuyDiamondListBinding provides goodsRecyclerView, paymentRecyclerView, protocolTv and button under the ids the dialog uses.

A test should pin down the following. The goods observer sets payPlatform from the stored PAY_MODE_KEY, falling back to defaultPay. It refreshes the adapter and passes the platforms and defaultPay to setup. It updates the button text only when the selected position is in range. A pay tap with no selected goods sends no pay request. A tap with a selection passes that goods' id to getPayInfo and logs its price. Tapping the agreement span opens the about-us page. Both recyclers end up with a zero change duration.